The image adjustment screen keeps a boolean that records when "add more" is pressed, but nothing ever reads it. This dead state makes the click handling harder to follow. Remove it so the screen carries only state that affects behaviour, without changing what the button does.

In AdjustImagesActivity the click handler's ViewIds.addMore branch sets addMorePressed to true and then calls setupSelectionLimit(). A comment right above that branch says the flag is not read anywhere else in this class. Its only other appearance is the field declaration, which defaults it to false. So the flag is write-only. It is neither reset nor checked, and it has no effect on selection limits, confirmation or billing paths.

I will drop the field and the assignment, along with the comment that explains the flag. The addMore branch will do nothing but call setupSelectionLimit(). It is a private var, so other classes cannot touch it. Still, I want a quick project-wide search to rule out reflection or a saved-state reference by name before I delete it. No test really applies beyond checking that pressing add more still brings up the selection limit flow as before.